When a voice message's upload fails, the sending bubble keeps showing its progress block forever. The message also never tries to upload again, so it is stuck. A failed upload should hide the progress and leave the message able to retry on its next bind. Separately, overlapping voice downloads should each report progress to their own bubble, not to whichever bubble asked last.

In WgChatVoice the upload's completion handler does work only when info.isOK(): it sets the voice bizData, saves the message through MessageDao and sends it. There is no failure branch, so rightProgressBlock stays visible. The message also keeps its in-progress state in memory, so a rebind probably skips the upload instead of trying again. I add an else branch that sets isOk back to -1 on msgInfo without calling MessageDao.update. Because that state lives only in memory, the next bind retries and nothing bad is stored. A network failure is probably answered off the main thread, so I hide the progress through post() rather than touching the view directly. The image widget gets the same post treatment.

On the download side, DownloadManager has to hand each download the listener that was set when that download started. Once it does, the comment before setListener here must say so instead of describing a single shared listener. Tests should check that a failed voice upload hides the progress and retries on the next bind, and that two overlapping downloads each update their own bubble.